Several payment classes refer to the zero-amount add-card result type with a dollar-sign name (`ZeroAmountAddCardManager$AddCardResult`), which probably does not resolve as a source type, so these classes likely fail to compile. Every reference should resolve to the result type nested in `ZeroAmountAddCardManager`, so the payment module builds.

In PaymentTrackUtils, the tracking code imports `ZeroAmountAddCardManager$AddCardResult` and declares a local of that type from `info.addCardResult`. When it is not null, the code puts `isSuccess` into `zeroAmountAddCardResult` and `cardToken` into `cardToken`. AddCardResult is probably a nested class of ZeroAmountAddCardManager. The dollar form is its binary name, which Java source does not accept, so the import and the declaration likely both fail. I could import the nested class directly and write plain `AddCardResult`. I prefer to import `ZeroAmountAddCardManager` and write `ZeroAmountAddCardManager.AddCardResult`, which keeps the owner visible and stays the same wherever the type appears.

The type has to match across files. The `addCardResult` field in AddCardLeaveInfo, `dispatchCardResult`, and the overridden `onResult` in AddCardViewHolder all change the same way. The callback interface that declares `onResult` probably needs the same fix so the override still matches. The null check and the tracked keys and values stay as they are. Compiling is the main check. A test should confirm that the result flag and card token are tracked when a result exists and left out when it is null.